Call sites for the request-sending helper each name their success and failure callbacks differently, for example successCallback/errorCallback here and onConfirm/onFail elsewhere. The helper should take one consistent pair of callback parameter names everywhere, so callers are uniform and easier to read.

Right now the subscription click listener calls RequestSender.sendRequest for "payments-createSubscription" with successCallback and errorCallback. It does the same for "payments-cancelSubscription". Each passes a SubscriptionResultCallback built with the fragment and a kind number: 2 and 3 for create, 0 and 1 for cancel. Other callers name the same two slots differently. The tournament actions use onConfirm/onFail, and the pool callback uses startedCallback/finishedCallback with api/parameters. The sender's signature is being unified on onSuccess/onFailure, so these named arguments stop compiling and have to be renamed.

I'm only renaming the named arguments. The callback objects and their kind numbers stay exactly as they are, so the create and cancel dispatch paths behave the same. Keeping named arguments rather than switching to positional ones guards against silently swapping success and failure. Every other caller of the sender probably needs the same rename, so I'll search the project for the old names. A test should check that a success response reaches kind 2 (create) or 0 (cancel), and a failure reaches 3 or 1.